The device panel misbehaves in several small ways. Releasing the mouse on the panel before the device table has been filled throws an exception. Clicking "apply to selected" while that button is disabled still runs the action. Cancelling the update-file chooser only works because an exception is swallowed. A device is flagged for update based on a single partition instead of any differing one. When listing devices fails, the log loses the real exception and the buttons stay disabled. All of these should behave cleanly so the panel stays usable and diagnosable.

Several handlers in Principal assume a state that does not always hold. The panel's mouseReleased casts tableDevices.getModel() to PrincipalTableModel on every release. Before fillTable runs, the table holds some other model, so any early click throws a ClassCastException. I prefer an instanceof check with an early return over building an empty PrincipalTableModel up front, because "no rows yet" is exactly the case that needs handling. The mousePressed listener on applyToSelectedButton has a related problem. A raw MouseListener fires even when the button is disabled, so the handler has to check applyToSelectedButton.isEnabled() itself and do nothing when it is false.

The update-file chooser ignores the return value of showOpenDialog. On cancel, getSelectedFile() is null, and the NullPointerException is caught further down and turned into "". That hides real errors in the same try block. Checking for JFileChooser.APPROVE_OPTION and returning "" directly keeps the contract callers see, an empty string on cancel, without relying on the exception.

In the comparison between the file's partitions and the device's VersionInfo, seActualiza is declared inside the loop over particionesFichero, so it is reset for every partition. The intent is that one differing partition is enough to update the device. I move the declaration before the loop so the flag accumulates. I still need to check that every place reading it sits after the loop, or at least works correctly with the accumulated value. A file whose partitions all have empty names leaves the flag false, which seems right.

When fetching devices throws an IOException, the error log passes ex.getCause(). That is often null and drops the stack trace, so I pass ex itself. That path also skips enableButtons(true), which leaves the UI locked, so the catch block re-enables the buttons too. For tests, I want to pin down four things: a release before fillTable does not throw, a press on the disabled button leaves the model untouched, a cancelled chooser returns "", and a device with a mismatch only in a non-final partition is still marked for update.